Across the codebase, call sites still reach the service SDKs through Java-style getter calls on `Sdks`, such as `Sdks.getServiceDialogQueueSdk()`, `getServiceGameCenterSdk()`, `getServiceIMSdk()`, `getServiceFeedSdk()` and `getServiceAccountSdk()`. These no longer match the way `Sdks` is meant to be used from Kotlin. The dialog queue helper that offers sign, level-up, channel-jump, red-packet, ad, game-update, guide and login dialogs should use Kotlin property access for every SDK it touches, the same as the other modules being migrated. Dialog behaviour must not change.

This helper is a Kotlin object that builds a dialog lambda for each kind of popup and hands it to the dialog queue SDK with a priority and a lifecycle owner, which is either a fragment or the activity. Everywhere it needs a service it calls a getter on `Sdks`. The queue is reached through `getServiceDialogQueueSdk().offer(...)`. The game-update dialog and its incremental-update check go through `getServiceGameCenterSdk()`. The ad dialog compares against the IM SDK's `lastServerSquareId`. The intimacy guide reads `squareCache().lastGameSquareId` from the feed SDK. The login guide gets its view model and dialog fragment from the account SDK's `ui()`.

The need comes from how `Sdks` is being accessed project-wide. Other modules that change alongside this one, including the comic fragment, the video welfare router handler, the CPS config callable, the game group message activity and the CBG home fragment, are all moving to property syntax: `Sdks.serviceFeedSdk`, `Sdks.serviceConfigSdk`, `Sdks.serviceAccountSdk` and so on. Two of those same files also swap unclear single-letter Rx calls for `subscribeOn`, `observeOn`, `compose` and `subscribe`. My guess is that `Sdks` now exposes these services in a form that Kotlin reads as properties. The old explicit getter calls either no longer resolve or are inconsistent, so this file has to follow.

The fix is mechanical. Each `Sdks.getServiceXxx()` becomes `Sdks.serviceXxx`, and the chained calls after it stay as they are. Those are `offer(...)`, `getGameUpdateNotifyDialog`, `gameUpdateHelper().isGameIncreaseUpdateAble`, `lastServerSquareId`, `squareCache().lastGameSquareId`, `ui().getShareAuthLoginDialogViewModel` and `ui().newAuthLoginDialogFragment`. I could keep the getter form and add `@JvmName` shims, or wrap the access in a local helper. That would leave two ways to reach the same service and work against the other modules. Plain property access keeps all the Kotlin callers uniform.

The edge cases are about keeping behaviour the same. A Kotlin property with a getter still runs that getter each time it is read. So when lookup happens does not change, including inside the builder lambdas that run only later, when the queue shows the dialog. The early returns are unaffected: the square-ID mismatch in `offerAdDialog`, the foreground and empty checks in the intimacy guide, and the logged-in check before the login dialog. Priorities and lifecycle owners passed to `offer` keep their current values. Null handling does not change either. `lastGameSquareId` is still checked with `isNullOrEmpty()`, and the game-update dialog is still cast to `IDialog`.

Other code also needs attention. Every remaining `Sdks.getService...()` call site in Kotlin needs the same treatment, and so do the modules not yet touched, or the build will be inconsistent. Java callers probably keep using getters, since they see the generated accessors. I still need to check that every service used here, including `serviceIMSdk` and `serviceDialogQueueSdk`, is actually exposed as a property with exactly these names.

For verification, compiling is the main check, because the change is syntactic. I would add a focused test that stubs the dialog queue SDK and confirms that `offerSignDialog`, `offerAdDialog` and the login path still call `offer` with the expected `DialogQueuePriority` and owner. The test should also confirm that `offerAdDialog` returns without offering when the square ID differs from the IM SDK's last server square ID.